The comments in DownloadConfirmListener still refer to old short names: the class Javadoc says the request goes to "a new d.d", and the note in onClick talks about "cz". The code itself already uses AdTask and setType. Readers can't match these comments to the code they describe. The comments should use the current names so the explanation stays useful.

In onClick, DownloadConfirmListener builds a ReportRequest.Builder from the dialog's context. It calls setType(3) and sets the placement from config, the index from adSource, the page level to 1, the page type from adType, and the items from the dialog's ad. The class Javadoc says this request is passed with the ad to "a new d.d". The inline note says "cz is 3 here". Neither name appears in the builder chain, so the comments no longer line up with the calls they explain.

I'm only going to reword the comments. The Javadoc will name AdTask, and the inline note will name setType. The point about type 3 versus the 0 used by the per-item reports in AdSwitcher.loadGrid stays, because it is the useful part. I'm not touching any code, so behaviour doesn't change. The new banner view tests, which check report types 0 and 3, cover behaviour elsewhere. I should still check whether the same outdated names show up in comments in other files.